The message classes such as AgentConfig are built on base types and methods with opaque short names: the superclass yze, the interface zam, the parser type zar, the registration call yze.D and the dispatch method a. Anyone reading or maintaining these classes has to guess what each one does. We want these supporting types and methods renamed to descriptive names that say their role: the base message class, the parser, the builder, message info and default-instance registration. Behaviour must stay the same, across every message class that uses them.

Today AgentConfig extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through yze.D. Its overridden method a switches on n - 1. Case 2 returns a zav built from the default instance, an empty string and a four-element array. Case 3 returns a new AgentConfig. Case 4 returns a yyy wrapping the default instance. Case 5 returns the default instance. Case 6 lazily creates a yyz parser under a lock on the class and stores it in the volatile PARSER field of type zar. The logic is fine. The problem is only that none of these names tells a reader what the thing is.

I'm giving each type a name that matches what this code does with it. The base becomes ProtoParser, with registerDefaultInstance. zam becomes DynamicMessageSource, and a becomes dynamicMethod. zav becomes RawMessageInfo, yyy becomes MessageBuilder, zar becomes MessageParser, and yyz becomes DefaultInstanceParser. Adding wrapper aliases would leave two names for each concept, so a straight rename is cleaner. The case numbers, array contents and lock structure stay exactly as they are.

The rename has to be applied everywhere together. That includes the base type's own declaration of the overridable method, since the @Override on dynamicMethod only compiles if the superclass renames a too. Span, Stats2, Counters, AgentResult and probably other message classes need the same edits. Callers that invoke the method or use these types also need a look. The test I'd rely on is that the project compiles. Beyond that, a round-trip check should confirm that dynamicMethod for case 6 still returns the same cached parser instance on repeated calls, and that case 5 returns DEFAULT_INSTANCE.